The ad pager's click handling calls Rx operators under short, unreadable names (v, s0, Y, l0). Nobody can tell at a glance how clicks are filtered or delivered. The chain should use the standard, readable operator names, with the click behaviour kept the same.

In the page-building code of AdPagerAdapter, the click stream from mView.clicks() goes through v(300 ms), s0(1200 ms) and Y(mainThread), and then l0 calls listener.onAdClick(ad). The names are unclear, but the arguments fit a familiar pattern. A 300 ms window comes first, then a 1200 ms first-in-window filter, then a hop to the main thread, then a subscribe. That maps to debounce, throttleFirst, observeOn and subscribe. The same short names show up in other click chains, such as the map fragments, the browser activity and the parking pager, with the same argument shapes. I want every site to use one vocabulary, so those files get the same renaming.

I keep the order debounce-then-throttleFirst exactly as it is, because swapping them would change which taps get through. The captured ad stays as it is, so a click still reports the Board this page was built with. A test should check that a quick burst of taps on one page gives a single onAdClick call with that page's ad, and that the call is delivered on the main thread.